The shared-preferences helper in the video module names its readers getBoolean2, getFloat2 and getString2. The "2" suffix means nothing and makes callers look odd. Callers should use the plain names getBoolean, getFloat and getString, and behaviour should not change.

KltVideoSharedPreferencesUtil has three static readers with an unclear "2" suffix. getBoolean2 returns false for a null context, not defValue. getFloat2 returns defValue for a null context. getString2 returns null for a null context. Each otherwise reads from the SharedPreferences instance. I rename them to getBoolean, getFloat and getString and leave the bodies alone. That includes the null-context quirk in getBoolean, which the existing comment already flags. Fixing that quirk would be a behaviour change and does not belong in a rename.

The callers have to move in the same step. KltVideoSpeedManager uses getFloat2 for speed with a 1.0f default and getBoolean2 for the speed switch with a true default. KltBaseVideoPresenter uses getString2 for the definition mark. KltEdxVideoFragment uses getBoolean2 for continuous play. I should search the whole project for any other callers of the old names. A test should confirm that the stored values and defaults come back unchanged under the new names.